The view-binding code for HomeNavItem and for several other items looks up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match the normal resource class. The bindings should resolve the same views through the standard id names.

Right now HomeNavItem_ViewBinding fills `homeNavText` and `homeNavImg` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. It is unclear where that nested class comes from. The usual `R` class puts view ids under `id`. The same pattern shows up in many bindings and in PersonTribeAdapter. That adapter also calls the image loader through short opaque method names, `e`, `z0`, `x`, `M0` and `l1`, and it calls `baseViewHolder.c`. So this is a project-wide cleanup toward the standard names, not a fix in one file.

In this file I only switch the two id references to `R.id.home_nav_text` and `R.id.home_nav_img`. The field names, the description strings and the expected types (TextView, ImageView) stay the same. An alias class is an option I decline, because it would keep a nonstandard name alive. Every other `R.ViewIds` use in the project still needs a look, since one leftover would break the build.

A test should inflate the home nav layout and bind it. It should check that both fields are non-null and have the right types. `findRequiredViewAsType` throws if a required view is missing or has the wrong type, so a passing bind is the real check.